The drawable-loading helper calls library code through short, unclear aliases such as `z0.f_2`, `x0.a_2`, `k.d_2` and `g.a_2`. That makes it hard to tell what each call does or to check it against the library. The calls should name the real AndroidX APIs directly, with drawable loading behaving exactly as it does now.

Right now `d` hands off to `f_2.d` with the context's resources, the id and the theme. `e` wraps the context in `k.d_2` when a theme is given and then calls `g.a_2.d`. The fallback path inside the package-name check calls `x0.a_2.d` on the other context. Going by the signatures and usage, these are probably `ResourcesCompat.getDrawable`, `ContextThemeWrapper`, `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`. I'll point each call at those classes and import `ResourcesCompat`. I'll fully qualify the rest, though importing them would not clash with this file's own short class name `a_2`. A wrapper class of my own could hide the aliases, but it would only add another layer; calling the public APIs is clearer.

The risk is mapping an alias to the wrong API. The theme-null branch in `e` and the rethrow when the package names match must keep their current form. The coroutine exception handler elsewhere gets the same kind of cleanup, and other files still need a look. A test should check that `d` and `e` return a drawable for a known resource id, with a theme and with null, and that the fallback still loads from the other context.